The CRM management fragment uses terse or misleading local names. v1 and v2 are the two amount values for each chart row, data is a bar entry, and fg is the fragment built in the factory method. A reader has to decode these to follow the mirrored bar chart logic. I want the names to say what each value is, so the chart and factory code read clearly. Behaviour must not change.

When ManageCrmFragment builds the chart, it loops over sortValue and reads item.value[0] and item.value[1] as floats into v1 and v2. It raises maxValue to whichever of them is larger, then adds a BarEntry whose stacked values are the negated first value and the second value, so the bars mirror around zero. The comment already says the first value is drawn to the left and the second to the right. Names like leftValue and rightValue carry that meaning directly, which is better than keeping v1/v2 and relying on the comment. In the x-axis formatter the local called data holds a BarEntry, and it then calls getData() on itself, which reads confusingly, so I'll call it entry. In newInstance, fg becomes fragment.

This is purely a rename, so nothing else changes. The indexing assumption stays as it is: each item needs at least two values, and x value 1 maps to yValues[0]. So does the title stored as entry data, and so does the "passenger" bundle key. The new names are locals and need no other updates in this file. Similar cleanups are happening elsewhere, such as renaming an inflated binding in the home task fragment, but those are independent. Since behaviour is identical, a test would only need to confirm that the chart entries, the axis labels and the fragment arguments come out the same as before.